After a password reset, the account cannot be signed in through the login screen in tests. The fake server keys accounts by the encoded login the app sends, but find-password works with the plain email. Accounts should be registered by plain login and still match what the app sends, so reset-then-login works end to end.

Right now the tests disagree about what a "login" is. LoginTest registers users under BoxDec.e(phone), because the login screen probably sends the login through BoxDec.e. ApiChainTest, TestLogin and SignDetailTest call ApiClientHolder.getApi().login(...) with the raw address and register it raw, so they only match because both sides skip the encoding. The find-password flow uses the plain email, so a reset account is stored under one key while the login screen looks it up under another. I'll make the stub server decode the login field before the lookup, so every account is registered by its plain login. Patching only LoginTest would leave the server inconsistent with the real app.

That means every test that calls the login API directly must now pass BoxDec.e(login), as the app probably does. LoginTest can go back to plain addUser keys, and its fill helper stops being private so FindPasswordTest can reuse it. The reset test should register the old password hashed with ContextKeyProvider's key. After the reset it should check that the old password is refused with "账号或密码错误" and that the new one opens MainActivity with the stored name "reset1@example.com". Then TestLogin.out() cleans up.